Tests in the MVP view-binding base activity test class sometimes get the same LiveData value twice. When a test calls the helper that rescues a post dropped at the end of an earlier test, a post from the current test that is still waiting on the main looper can end up delivered as well. Each value should be delivered exactly once, so tests stay deterministic.

Right now deliverLostPost reaches into LiveData by reflection, reading mPendingData and NOT_SET, to deliver a value that an earlier test posted from a request thread. That delivery was dropped along with the old test's main looper, and LiveData ignores new posts while one is pending. But the app's own start also asks the server, so the current test can have a live post of its own already queued on the Robolectric main looper. If the helper runs the pending value by hand while that runnable still waits, the runnable fires later and delivers the emptied value a second time.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before touching the fields. Any genuine post from this test runs first and clears the pending slot, so the reflection path only acts on a post that was really lost. I prefer this over removing queued runnables, which would lose real work. I'll update the Javadoc to explain the ordering. A test should check that the observer sees each value once when a fresh post is queued alongside a stale one.